When Android recreates the tab screen (for example after the process is reclaimed), it does not get back the web pages the system restored for each tab. Fresh pages are added on top of the restored ones. The recreated screen should reuse its existing tab pages and show the first tab, the same as on a normal start.

TabMainActivity starts with an empty `fragments` array and lazily creates a WebPageFragment the first time a tab is selected. It adds that fragment to `fragment_container` with no tag. When the system recreates the activity, the FragmentManager restores the old fragments. The new instance can't find them, so selecting a tab adds a second copy, and stale pages stay stacked in the container. My plan is to add each fragment under its tab index as a tag. Then, in onCreate, before `bottomTab.select(0)`, I look each index up with `findFragmentByTag`. Tags fit better than matching fragments by URL, because an index is stable and unique for each tab. On a cold start every lookup returns null, and the lazy creation path stays as it is.

In the Robolectric swipe test, I click the second bottom tab so that two tab fragments exist. Then I call `recreate()` and assert that the page now showing still loaded `/a.html`, meaning the first tab is selected.